UI tests are flaky when run together. When a test ends right after a tap, the next test's first tap on a ButterKnife-bound view is silently ignored, so it fails for reasons unrelated to what it checks. Separately, the shared tap-by-text helper cannot tap tabs, so tests cannot switch tabs the way a user would. Every test should start able to take taps, and tapping a tab by its label should work.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap turns it off and posts a task to the main looper to turn it back on. Under Robolectric, the main looper's queue probably does not carry over from one test to the next. So if a test ends on a tap, that task never runs, and the flag stays off for the next test in the same JVM. The fix that holds regardless of how a test ends is to force the flag back on before each test in the shared base class. The field is package-private, so I set it by reflection. If ButterKnife ever renames it, getDeclaredField throws, and every test fails loudly instead of quietly swallowing taps. I could instead idle the looper after each tap inside `click`, but that only covers taps made through the helper and still relies on the queue surviving until teardown.

In tapText, the loop walks up from the view showing the text. It taps the row if the parent is an AdapterView, and otherwise taps the first view for which hasOnClickListeners is true. A tab view probably handles selection in its own performClick without a registered listener, so the walk never stops on it. Checking isClickable instead matches what a finger hits. The edge case is a clickable container with no listener: it would now be tapped first, which is also what a real touch does. Tests should pin down that the first tap in a test that follows one ending on a tap still registers, and that tapping a tab label selects that tab.